ActivityNotesPanel no longer compiles against the reorganised UI packages. It still imports Label from components, the style classes from style, and the file picker from picker. It needs to use the current package names so the notes screen builds again and its add-image option keeps working.

ActivityNotesPanel imports Label from components, Spacing, Style, StyleBuilder and StyleFactory from style, and FilePicker from picker. When the user picks option 0, "add image", it calls FilePicker.pickFile(480, -1). A null or "." result means no file was chosen, and anything else gets uploaded. Sibling panels are moving to widgets.Label and styles.*, and ImagePanel now gets its image through media.Camera. This panel has to follow or it stops building.

I only change the import lines and the single call site to Camera.pickFile(480, -1), with the same arguments. The null and "." check stays as it is, and so do the other selection branches. One thing still needs a look: whether Camera really has a method named pickFile. ImagePanel calls Camera.a, so the name may differ. A compile of the module should pin that down, and a quick manual test of selection 0 should confirm that cancelling still uploads nothing.